In the return cart screen, the boolean field that tracks which list is visible is named `inEditMode`, but it holds `true` when the main list is showing and becomes `false` once the edit list opens. The name says the opposite of what the value means, and readers of the click handler and message handler can easily misread it. I'd like the field renamed to match its meaning, with no change in behaviour.

At present `inEditMode` starts as `true`. The reset path sets it back to `true` after `initCartViews()`. The handler for message 10 also sets it to `true` when `pendingAction == 1`, and it makes `buyLineLayout`, `selectAllIcon` and `selectAllView` visible at the same time. In the edit-label click branch, a `true` value is what lets the first tap set it to `false` and hide those same views, so the edit list appears. A `false` value lets the second tap send the edited items. So `true` means "main list shown, not editing", which inverts the name. The field's doc comment already describes it that way.

I could invert the value and keep the name, but that means flipping every assignment and condition, and a missed flip would be a real bug. Renaming to `mainListShown` keeps each value and check as it is, so behaviour cannot move. I need to update the declaration, the doc comment, the message-10 handler, the click branch and the reset path. The rename probably needs no new test. An existing or new UI check could pin down that the first tap on the edit label hides the buy line and select-all views and that message 10 with pending action 1 shows them again.